On the approved credit list, pulling to refresh swaps the fragment's data as soon as the server answers, but the list only shows it 1500 ms later. In that window, paging in more items can write into the new list while the screen still shows the old one. A refresh that returns nothing can later crash the next load. An empty refresh also leaves the no-data view unchanged. The list's data, what it shows and the empty view should change together, and loading more after a failed refresh should never crash.

Right now the refresh callback in ApprovedFragment assigns myData = list at once, then posts REFRESH_COMPLETE with a 1500 ms delay. The handler later passes whatever myData holds to adapter.updateRes. Until that message arrives, the adapter still shows the old rows while myData already points at the new page. The LOAD_COMPLETE branch appends loadData to myData in place. A load-more that finishes inside the window therefore adds to the new page rather than the one on screen. A null response sets myData to null and sends no message, so the next LOAD_COMPLETE would throw on myData.add. The no-data layout is also never updated on refresh.

My plan is to stop touching myData in the callback. The list travels in the message through obtainMessage(REFRESH_COMPLETE, list). The handler assigns myData from msg.obj, updates the adapter, and sets noDataRLayout to visible when the size is 0. That way the field and the screen change in one step. I could instead keep the field and compare it with the adapter, but carrying the payload is simpler and matches how UnApprovedFragment is changing. The cast from msg.obj needs @SuppressWarnings("unchecked"). A null list still posts nothing, so myData keeps its earlier value. As a backstop, LOAD_COMPLETE creates an empty ArrayList when myData is null, because myData can probably still be null if nothing has loaded yet.

Tests should pin down four cases. A refresh followed by a load-more inside 1500 ms must append to the list on screen. A null refresh followed by load-more must not crash. An empty refresh must show noDataRLayout, and a non-empty one must hide it. The other list fragment should get the same treatment, and its initial-load path still needs a look.